The native bridge handler no longer builds after the recent widget and helper reorganisation. It still calls helpers that have been moved, renamed or repurposed: the background runner, the APK install task, the session preferences wrapper, the workspace widget store and provider statics, and the calendar widget scheduling calls. The handler should work against the current helpers and keep its behaviour. APK install and inspect should still run off the main thread. Logout should still clear workspace rows and redraw the widgets. Widget refresh requests should queue the same work the widget providers use.

Today the handler sends APK preflight and inspection through StreamReader.runInBackground with an ApkInstallTask, whose last argument is 1 to install and 0 to inspect. StreamReader is now an object in the helpers package that only renders event-list calendar widgets, so that call target is gone. The session cleanup branch wraps the "syrono_app_session" preferences in CachePreferences. The widget setup path and the logout path call SyronoWorkspaceWidgetProvider.updateAll, WorkspaceWidgetStore.clear, and CalendarWidgetUtils.schedulePeriodic and enqueue. None of these match the reorganised widget code. WidgetUpdater now holds the shared widget reads and the WORKSPACE cache object, and the workspace provider and worker already call WidgetUpdater.refreshAllWidgets, WidgetUpdater.WORKSPACE.clearCache, and CalendarWidgetUtils.enqueuePeriodicWork and enqueueRefreshWork.

For the background work I don't want to bring back a general runner under a name that now means something else. Kotlin's thread with a name does what runInBackground did here: it starts one named thread and runs a single task. I keep the thread names "syrono-apk-install-preflight" and "syrono-apk-inspect". I use UpdateCallable with the same five arguments, including the 1/0 mode flag, and invoke it inside the thread. The comment says the result is answered from that task. I still need to check that UpdateCallable hands the MethodChannel reply back to the main thread the way the old task is expected to, because replying from a worker thread would be a regression.

For the session cleanup I swap the wrapper for EncryptedSharedPreferences over the same file and update the comment that names it. The raw legacy handle, opened to list and filter keys, stays as it is. I should confirm the constructor takes a plain SharedPreferences the way the old wrapper did. If it does not, this branch needs more than a rename.

For widgets I route every redraw through WidgetUpdater.refreshAllWidgets. On logout I clear the workspace rows through WidgetUpdater.WORKSPACE.clearCache before the redraw, so the widgets show their empty state and not stale account data. The order matters: clearing after the redraw would leave the old rows on screen until the next refresh. The refreshWorkspaceWidgets method and the setup path move to enqueueRefreshWork and enqueuePeriodicWork. These are the calls the workspace provider's onUpdate and onReceive make, so the unique work they queue is probably the same work that onDisabled and logout cancel by name, "syrono_workspace_widgets_periodic" and "syrono_workspace_widgets_refresh". The mail worker calls, schedulePeriodic and enqueue, stay unchanged.

Tests should check that installApk and inspectApk each start a background thread and pass mode 1 and 0 respectively, and that the result is answered exactly once. Logout should leave the workspace cache empty and trigger a widget refresh after the clear. refreshWorkspaceWidgets should enqueue the same unique work names that onDisabled and logout cancel. The session cleanup should still drop the removed keys before dispatch, so loadCache never returns them.